The language selection screen still refers to the app's application class by its old name. That class has been renamed, so this screen no longer compiles and the app cannot build. It should work against the renamed class and keep loading the language list as before.

Right now SelectLanguage imports net.valmeria.mobile.ValmeriaApplication. In its setup path it resets headerAdded, casts getApplication() to that type, and passes the result to SelectLanguageController before calling load(). The application class is now net.valmeria.mobile.ApplicationController, so both the import and the cast point at a type that no longer exists.

The fix is a plain rename of the import and the cast. I could keep the old name as an alias subclass to avoid touching every caller, but that would leave two names for one thing. The other activities (NewsListActivity, SelectCountry, the gift voucher steps and others) need the same edit anyway. Nothing else here changes: the header reset and the controller call behave as before. The cast only works if the manifest's application entry names the renamed class, and that still needs a look. A test should confirm the module compiles and that opening this screen loads languages without a ClassCastException.